The dynamic-route TTS helpers in DynamicRouteUtils still take the old NavTtsInfo type. The navigation code now carries TTS broadcasts as TtsText, so these checks no longer fit. They should accept TtsText, so that route-switch and avoid-jam broadcasts are still recognised and get their card type.

Today isRouteSwitchOrAvoidJamTts and getCardTypeByTts take a NavTtsInfo. The first returns false for null. The second returns a card type only when the first says the TTS is a dynamic-route broadcast, branching on subType, and otherwise returns null. The presenter and the rest of the nav code are moving to the fenrano TtsText model. TtsText already has type, extraInfo, subType and eventId, and it is gaining more fields. So the simplest fit is to change the parameter types and the import and leave the logic alone. I won't add an overload or a converter from NavTtsInfo, because that would keep a second TTS model alive for no caller. I still need to check that every field these methods read exists on TtsText with the same meaning.

Every caller has to pass TtsText now, and any leftover NavTtsInfo callers need a look. A test should pin down three things: null gives false and null, a route-switch or avoid-jam TtsText with subType 1 gives the expected card type, and an unrelated TTS gives null.